The draft list screen no longer lines up with the reworked draft-folder creator dialog and the offline-mode info dialog: the way it reads the typed folder name, builds the creator dialog and clears the info dialog's listener no longer matches those classes. The screen should build and behave as before, including carrying a half-typed folder name into a replacement dialog.

Today, when a folder creator dialog is already showing, the screen reads the typed name through getFolderName, removes that dialog, and builds a new one through DraftFolderCreatorAlertDialogFragment.newInstance, passing the existing folder names as they are, nulls included. The offline info popup clears its listener by setting callback to null before showing it. With the dialog classes reworked, each of these call sites has to move to the new name-reading method, the new factory, and the dialog's clickListener property. The new factory expects a list without nulls, so I pass names.filterNotNull(). I prefer dropping nulls to a strict no-nulls check that would throw, because a null entry can never match a name the user types, so the duplicate-name check loses nothing.

I keep the fragment tag string passed to show unchanged, since the lookup for an existing dialog probably relies on it, and changing it would stop the typed name from being carried over. Other screens, such as the collection editor, are being adjusted for similar renames, so any remaining callers still need a look. A test should pin down three things: reopening the creator keeps the typed name, an existing folder name is still rejected, and the offline popup appears with no click listener set.